When the card is pulled away from the phone during a read, the SDK reports an unknown error, so the app can't tell the user to put the card back. A lost card should come back as a distinct connection-lost error that the app can act on.

In CardCommandManager, when sending an APDU throws APDUServiceException, a status word other than -1 still becomes an IDResponseAPDU. With -1, meaning no status word arrived, the code always throws InternalCardProcessException with SDKErrorCode.UNKNOWN_ERROR. The most common way to get no status word is the card leaving the NFC field. Android signals that with TagLostException from IsoDep. The APDU layer probably wraps it as the cause of the APDUServiceException, so that information is there but gets thrown away.

I'll keep the -1 branch and only look at e.cause. If it is a TagLostException, I report TAG_CONNECTION_LOST. Otherwise I keep UNKNOWN_ERROR, so other failures with no status word behave as before. I still need to check that TAG_CONNECTION_LOST exists in SDKErrorCode and that the wrapper really sets the cause; if it doesn't, this check never fires. A Robolectric test should lift a stubbed card once the status reaches READ_DATA and assert that readCard fails with the connection-lost code, not the unknown one.